Code that refers to Compose resource items calls static helpers on CompositionInitializer, using several names: resourceItems, ref, resourceRef, createResourceRef, getResource and of. The class does not offer them today, so those callers cannot compile. Each should return the set with the single item of a resource, given its offset, size and file path.

Today CompositionInitializer holds composition helpers such as updateCompositeKey, which forwards to applyKeyHash. It has nothing for the item sets of Compose resources. Callers elsewhere probably expect a static method that takes an offset, a size and a path and returns a Set of ResourceItem, and they use six different names for it. Rather than rename every call site, I give each expected name a thin static method that forwards to ResourceItems.create(offset, size, path). That keeps the behaviour in one place, so all the names stay in agreement. I put a short comment above them to say what the set holds.

I still need to check that ResourceItems.create exists with that parameter order and returns a Set<ResourceItem>. I also need to check that none of the six names clashes with another static method already on the class. A test should call each of the six methods with the same offset, size and path. It should then assert that each result equals ResourceItems.create's result and holds exactly one item.